When a shopper picks another currency, prices still show the store's own amounts with the new currency's format. The result is wrong, for example "kr 15.00" for a $15 item. Prices should be converted at that currency's rate, fetched when the currency has none, so shoppers see real amounts.

Today CurrencyModel carries a rate with only a getter, and selectCurrency in AppRequests stores the picked currency as it arrives. Its comment says that no rate is fetched because there is no rates source. formatMoney only reformats the store amount. The fix is for selectCurrency to ask the maker's server for the rate (currency-rate with the code, reading "rate") when getRate is 0. That means the model needs a setRate so the fetched value travels in the parcel and is stored as the selected currency. It is better to set the rate on the model than to look it up during each formatMoney call, which would put network work into formatting.

Zero stays the "unknown" marker. formatMoney should multiply only when the rate is above 0, so a missing rate leaves amounts unconverted. Since the fetch is network work, selectCurrency moves onto a thread, and a failed read replies false. Tests should reset the selected currency between runs. A test should show the converted amount, such as $15.00 at 10.5 appearing as "kr 157.50".